Several click listeners, dialog handlers and observer callbacks copy a static constant such as MainActivity.DEFAULT_FLAG or DiscoverFragment.DEFAULT_FLAG into a local variable that nothing reads. This is noise that makes the handlers harder to follow and draws unused-variable warnings. Handler behaviour must stay exactly the same.

In ClipClickListener2, the Twitter share branch stores MainActivity.DEFAULT_FLAG in a local `i`. The DiscoverFragment branch stores DiscoverFragment.DEFAULT_FLAG in `i2`. Neither local is read afterwards. The same dead copy shows up across the handler classes: ObserverCallback, DialogConfirmListener, TabSetup, SheetActionClickListener and others. The constants involved include ProfileFragment.NO_USER_ID, ClipFragment.DEFAULT_INDEX and StickerPickerFragment.defaultSection. I will delete those locals. Reading a static int field should have no side effect beyond possibly triggering class initialization. These classes are probably already initialized, because most of the handlers hold or cast to an instance of them, but that still needs a look.

I am leaving the Objects.requireNonNull calls and everything that follows them untouched. The sheet collapse, the shareTo call and the section handling stay as they are. Once nothing reads the constants, I need to check whether any of them is now unused anywhere. That decides whether the constant goes or stays. A test only needs to confirm that each handler still behaves as before: a share tap still collapses the sheet and shares to the same target.